Two test classes each keep their own private copy of a helper that builds "N days from today at hour:minute" for scheduling tests, and the copies have already drifted apart. Tests should share one definition from the common base so the dates they build stay consistent.

Right now ScheduleScreensTest has a private static at(days, hour, minute) that returns a Calendar with seconds and milliseconds zeroed. CalendarSyncTest has its own private at with the same parameters that returns seconds as a long and never clears milliseconds. Since it divides by 1000 the stray milliseconds probably get truncated away, but the two copies are still different code for the same idea. Both classes extend Harness, so I'll put one protected static Calendar-returning version there, zeroing both seconds and milliseconds, and import Calendar in Harness.

ScheduleScreensTest just deletes its copy and uses the inherited one with its existing sec helper. CalendarSyncTest can't keep a long-returning at with the same signature, because a static method that hides the inherited one must have a compatible return type. So I rename its wrapper to seconds, build it on the shared helper, update every call site, and drop its now-unused Calendar import. The existing assertions on event start and end times should still pass unchanged, which shows the values are the same.